When a Facebook native ad fails to load before anything has subscribed to its result, the failure is only logged. A later subscriber then waits forever with no result. Anyone who subscribes after the failure should still receive the load error, so callers can move on instead of hanging.

The error callback of FacebookAdHelper's LoadListener builds an error string, logs it, and raises an IOException on adObservable only when adObservable.hasObservers() is true. The existing comment says this outright: with no observers the subject never gets a terminal event. If the ad fails early, before the ad manager subscribes, the subscriber sees nothing ever again. The subject is handed in as a replay subject, probably everywhere it is created, though I should confirm every caller. A replay subject already keeps terminal events for observers that arrive later. So the guard is what loses the error, and the right fix is to drop it and always call onError, rather than queueing the error or re-checking on subscribe.

The null error object case still produces its own message and then the same IOException. A test should build a LoadListener with a fresh ReplaySubject and nothing subscribed, call onError with a null error, then subscribe and assert an IOException.